The preview adapter inflates its item layouts and looks up its item view by raw integer resource IDs. These break silently whenever resources are regenerated or reordered. It should refer to the layouts and view by their symbolic resource names, so the code stays correct and readable.

Right now PreviewBaseRecyclerAdapter picks the item layout in onCreateViewHolder with hard-coded numbers. If getItemCount() == 1 it uses one layout, otherwise another. MyViewHolder then finds mPreviewItem with another literal ID. Those numbers mean nothing to a reader, and they only hold as long as the generated R values stay the same. Adding or removing any resource can shift them, and then the wrong layout inflates or findViewById returns null with no compile-time warning. The fix is to import com.hihonor.printassistant.R and use R.layout.preview_item_center, R.layout.preview_item_normal and R.id.preview_item. I am not keeping named constants, because those would just pin the same fragile values.

The same literal pattern shows up in StickerPreviewRecyclerAdapter, RecyclerViewAdapter and the edit fragments, so they get the same treatment. Other files probably need it too. The behaviour itself does not change. A test should inflate the adapter with one item and with several, and check that the centered and normal layouts appear as expected and that mPreviewItem is non-null in both cases.